Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 0, 1, 5 or 10. Those positions only match by accident. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong value, or fall back to a default, and nothing flags it. The waveform view reads around ten attributes this way, and the curve-speed, timeline and trim views have the same problem. Each view should read every attribute by its own identity, so that editing the attribute declarations cannot change what a view picks up.

Right now the waveform view reads each attribute by a bare index. blockColor is read at 0, blockColorPlayed at 1, blockWidth at 2, bottomBlockScale at 3, secPerBlock at 5, trimMode at 6, showTimeText at 7, textBgColor at 8, textColor at 9 and topBlockScale at 10. Index 4 is never read, which already shows the mapping is hand-maintained and easy to get wrong. The build tool generates the index constants for a declare-styleable, probably ordered by attribute name, so any new attribute can shift the positions. A literal index can't follow that shift. The generated constants, such as styleable.WaveFormView_wf_blockColor, always stay correct.

The fix is to replace each literal with its generated constant and leave the defaults unchanged: 0.5f, 10f, Color.RED, Color.WHITE, 1f, false, true and 0xAA000000. One mapping needs care. trimMode is backed by the attribute wf_selectRange, so the constant has to follow the attribute name, not the property name. I'll check each of the other names against the declare-styleable. I could also reorder the XML to match the indices, but that keeps the fragile coupling, so I won't. The custom setters on secPerBlock, textColor and textBgColor stay as they are. The same pattern has to be fixed in CurveSpeedView, where gridColor, curveColor (cs_lineColor) and pointColor are read by index 0, 1 and 2. It also applies to TimelineView's showVolumeIcon and TrimView's thumbsVisible, which are each read at index 0.

For testing, I'd inflate each view from a layout that sets every attribute to a distinct, non-default value. Then I'd assert that each property reads back its own value. The most important ones to check are trimMode coming from wf_selectRange and topBlockScale. I'd add a second case with no attributes set, to confirm every default still applies.